Sending SMS through the queue fails at the timeout-monitoring step: the executor identifier handed to TaskMonitor.invoke no longer matches the executor type it expects, so the SMS task cannot be watched with its timeout. The SMS send path needs to work with the current TaskMonitor again.

In runTask, once a futureTask exists, the code hands it to TaskMonitor.invoke together with SMS_EXECUTOR, a timeout of AccountsConfiguration.SMS_TIMEOUT.toIntValue()+5000, and toString(). When futureTask is null, as it is when sendInstantSMS calls runTask directly, only a FINE line is logged. TaskMonitor.invoke now probably takes an executor constant from com.zoho.resource.task.ExecutorConstants, while SMS_EXECUTOR is still of the old local enum type. So the call no longer lines up with the monitor's signature.

I could change SMS_EXECUTOR's declared type, but it is probably also used elsewhere with the old type, for example to submit the task. So I keep it as it is and map it at the call site with ExecutorConstants.valueOf(SMS_EXECUTOR.name()). This relies on the new enum having a constant with the same name; if not, valueOf throws IllegalArgumentException at runtime. I still need to check that the name exists there. Other callers of TaskMonitor.invoke probably need the same conversion. A test should cover the non-null futureTask branch and confirm the monitor receives the matching constant with the same timeout.